The "직접 추가한 북마크" section header row for bookmarks is built in two places: when the bookmark file is loaded, and when a bookmark is added from the menu. Each place copies the same row text and flag setting. If one copy is edited and the other is not, the two headers drift apart. The header should be defined once, with no change to what users see.

Right now the loading loop adds the header row before the first record (when i == 0) and sets bookmark_header. It does this first so that a file whose only record is a "del" still gets a header. The add-bookmark path in the dialog handler, in its else branch, builds the same IconTextItem: the empty drawable, "직접 추가한 북마크", "즐겨찾기 북마크를 추가해 보세요", and two empty strings. It then sets bookmark_header = true. The copies match today, but nothing keeps them that way. A change to the wording or the icon could land in one copy and miss the other.

I'll pull the header into a private method on the activity. That method adds the item to adapter and sets the flag, and both sites call it. It can stay a plain instance method because adapter, res and bookmark_header are already fields it can reach. Both call sites keep their conditions exactly: the i == 0 check, and the else branch next to the dellItem calls. The order is unchanged: the item is added first, then the flag is set. A check should confirm that loading a bookmark file and adding the first bookmark by hand each still produce one header row with the same text.